The null-cell-deco to cell-update-deco transformation fails on the column path when an intersecting group has a single calculated member but no matching calculated-member reference is found. It throws instead of falling back to the group's projected level info. Separately, the lookup of a calculated-member reference ignores whether each candidate reference is actually projected by the group. The transformation should tolerate a missing reference and only consider references the group really projects.

Right now, when hasSingleCalcMUN is true, the code takes the else branch and dereferences calcReference. The existing comment already admits that on the column path calcReference can be null there, so the else branch throws. The same risk sits in the projectedLevelsOverlap block, where intersectingColumnProjCalc leads straight to calcReference.getDefinition(). My fix is to treat a null calcReference as the ordinary case. The level info then comes from the group's first set expression, as it already does for the one-pass case. I also gate the projectsCurrentMember call on calcReference being non-null, so intersectingProjectsCurrMember stays false. I prefer this to forcing the lookup to always return something, because a missing reference is a real outcome, and the first-set fallback is already the documented default.

The root of many nulls is probably the lookup loop over descendants of type 1013. It calls intersectingCogMDXGroup.isProjectedDescendant(intersectingCogMDXGroup), testing the group against itself. That gives the same answer on every iteration, so the filter does nothing. I cast each calcReference to MDXCalculatedMemberReference and pass it in, so that only projected references are considered. The cast assumes type 1013 nodes are always that class, which is worth confirming. Tests should cover a column-path group with a single calc MUN and no projected reference: it should not throw and should use the first child's level info. A second test should cover a group holding both an unprojected and a projected reference, where the projected one must be chosen.